IngotDialog's retry countdown keeps running after the dialog is closed, and a second start leaves the earlier timer ticking against the same views. The countdown should belong to the dialog: only one runs at a time, and closing the dialog ends it.

Right now IngotDialog hides imageOne, disables binding.layout and assigns a new RetryTimer to countdownTimer, then starts it. Two things go wrong. First, if that path runs again while a timer is still live, the old timer is just overwritten. It keeps ticking and will eventually call onFinish and re-enable the layout too early. Second, nothing stops the timer when the dialog goes away, so ticks keep reaching the dialog's views after dismissal. BeanRewardDialog and TaskRewardDialog have the same pattern and get the same treatment.

The fix is to cancel any existing countdownTimer just before replacing it, and to override onStop so it calls super and then cancels the timer, guarding against null in both places. I prefer onStop to a dismiss listener because onStop runs on dismiss itself and doesn't take over any listener a caller may set. A cancelled timer never reaches onFinish, so after onStop the layout stays disabled. The dialog is going away anyway, but it is worth checking whether IngotDialog instances get reshown. Tests should cover two things: two starts in a row leave one live timer that finishes once, and after a dismiss no further tick or finish callback runs.